Parts of the custom dialog class are hard to follow. In the dialog-building code, the flag for the dark styles (styles 1 and 3), which decides the grey divider and white message text, is named `mySlide`, a name that says nothing about what it holds. In `createProgressBar`, the fill and frame drawables have cryptic names, and the clip setup passes bare numbers that need a comment to explain them. I'd like these spots to read clearly on their own, with the dialog and progress bar looking and behaving exactly as they do now.

When the dialog is built, the code sets a boolean to whether the style is 1 or 3. It uses that to give the divider the grey colour -8947849 instead of `titleColor`. A little further on, if there is a message, it sets the same variable again from `this.style` to choose white or black message text. The variable is called `mySlide`, which hides what it means. The comment above it already says these are the dark variants, so I'll rename it `darkStyle` in both places. I'll keep the second assignment, which reads `this.style`, as it is rather than folding the two together. Whether `style` and `this.style` always hold the same value isn't clear from this spot, and I don't want any change in behaviour.

In `createProgressBar`, `grdodraw` is the red rounded fill and `grodrawB` is the transparent rounded background with a one-pixel black stroke. I'll call them `progressFill` and `progressFrame`. The `ClipDrawable` is built with gravity 3 and orientation 1. Those are the values of `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`, so using the named constants keeps the same arguments and makes the old explanatory comment mostly redundant. I'll cut that comment down to a single line about the fill growing from the left.

The file needs an import for `android.view.Gravity` if it doesn't already have one, and that still needs a check. `ClipDrawable` is already in use there, so it is imported. Colours, corner radii and stroke width stay exactly as they are. Nothing here changes behaviour, so there's no new logic to test. The useful check is that dialogs in the dark and light styles and the progress bar look the same as before: the divider and text colours, and the fill clipping from the left as progress goes up.